The image selector activity's Butter Knife annotations name no view IDs. Its fields and its preview click handler are therefore never tied to the layout's views. The toolbar, image list, count label and preview button should be bound to their layout views, and the preview should react to taps.

In EditProductImageSelectorActivity, the fields mProductImageSelectorView, mToolbar, mAppendableImageNumber and mPreview carry a bare @BindView. onPreviewClick carries a bare @OnClick. Without an ID, the binder has no view to look up or listen on. The fix is to give each annotation the layout ID it belongs to: edit_product_image_selector_list_view, toolbar, edit_product_image_selector_appendable_image_number and edit_product_image_selector_preview. The preview click uses the same preview ID as the mPreview field.

I could look each view up by hand with findViewById. But the rest of the class is already written around annotations. Other classes such as HelpActivity and CreditCardSettingsActivity are getting the same ID-filled annotations, so keeping one style makes sense. I still need to check that these IDs exist in the activity's layout. The generated binding classes probably need rebuilding too. A test should open the activity and check that the toolbar and list are non-null. It should also tap the preview: with nothing selected it returns early, and with a selection it continues.